The scheduled orders presenter, which lists, views and cancels scheduled orders, is built on dependencies that do not fit the rest of the core module. It reads its localized error text through an unclear static helper imported from a Google measurement package, using a separate resource class. Its result handlers come from a bare top-level callbacks package. Its success callbacks take a custom response wrapper with a public body field. The presenter should use the module's own resources, application context, network callbacks package and the standard Retrofit response type. Behaviour seen by the view must stay the same.

Today every entry point in ScheduledOrdersPresenter first checks for a null input. On null it builds an ErrorObj with code "5" and the error_invalid_presenter_input message, fetched through Q2_2.b().getString(AppResources.string...). It sends that to the matching failed callback and returns without building a model or showing loading. Otherwise it creates a fresh ScheduledOrdersModel and shows loading when no task is pending for componentTag. It sets one result handler from the callbacks package on the model and fires the request. The three success callbacks take CallWrapper.ResponseWrapper and read its body field directly.

The need is consistency and buildability. The sibling presenters I am touching in the same pass are CreditCardsListPresenter, AliasAvailablePresenter and ResendOtpPresenter. They are moving to R.string, CoreApplicationClass.getInstance().getContext() and retrofit2.Response, and to callbacks under app.network.callbacks. The callback interface this presenter overrides will hand it a Response<...>, so its @Override signatures have to match. I am not keeping a thin adapter around the old wrapper. That would just preserve a type nothing else in the module uses. Reading body() on Retrofit's Response gives the same object the wrapper field gave.

For strings I use the application context from CoreApplicationClass, not a context passed in. The presenter has no context of its own, and the other presenters resolve the same resource the same way. The ErrorObj arguments stay the same: code "5", null, the message, null, false. So does the early return. The model wiring moves to the new callback classes: ScheduledOrdersCallback, CancelScheduledOrdersCallback and ScheduledOrdersDetailCallback. They are assigned to the model fields ordersListener, cancelListener and detailListener. Those fields and classes have to exist on ScheduledOrdersModel and in app.network.callbacks. That probably happens alongside, but it still needs a look, as do the request task classes that invoke the listeners.

Edge cases stay as they are. A null response still reaches the view as a successful null for list, cancel and detail. hideLoading is still gated on BaseModel.existPendingTasks(componentTag), so a list and a detail request in flight together keep the indicator up until both finish. In the detail path the output is built from response.body() and each field of its getResult(). The field order passed to ScheduledOrdersDetailOutput must match exactly, from getScheduleId through getStatus. Calling body() repeatedly is just an accessor, so I leave the shape alone rather than restructure it here.

Beyond this file, the view interfaces are untouched because they still receive the body types. Anything that implemented or mocked the old wrapper-based callbacks will need updating. That probably includes test fakes that construct a ResponseWrapper. The remaining references to Q2_2, AppResources and CallWrapper elsewhere in the module should be found and moved the same way so the old imports can go.

A test should pin down a few things. A null input to each of the three methods yields the failed callback with the resource message and an ErrorObj whose code is "5". It also confirms that showLoading is never called. A Response built with Response.success(body) must deliver exactly that body for list and cancel. For detail it must deliver an output whose fields mirror the result. A null response must produce a null success. Finally, hideLoading must not fire while another task for the same tag is still pending.